In SignPanel, two local variables have misspelled or misleading names. When the saved font is restored, the font family is held in `faimily`. When output files are named, the index of the first dot is held in `filenamePostion`. Both names slow down anyone reading the code. I want them renamed to clear, correctly spelled names, and behaviour must stay exactly as it is today.

The font-restoring block reads `font-family` from ConfigStore into a local called `faimily`. It then builds the `Font` from that local together with the combined bold and italic bits and the size. Further down, the output-naming code stores `sourceFileName.indexOf('.')` in `filenamePostion` and cuts the base name with `substring(0, filenamePostion)`. The first name is a typo. The second is both misspelled and vague, because the value is the position of the first dot, not a position in the file name in any general sense. I rename them to `family` and `dotPosition`.

Both variables are method locals, so each rename only has to cover its declaration and its single use. Nothing outside these blocks can refer to them. I still want to check that neither new name shadows a field or another local in the same scope. The edge cases stay as they are and the nearby comments already describe them. A name without a dot still gives -1, `substring` throws and the file is skipped. "a.b.jpg" still gives "a". No new test is needed beyond the existing ones still compiling and passing, since the only requirement is that behaviour does not change.